Several repository and use-case methods turn a mapped Single into an Observable, taking a direct conversion path when the source supports one and wrapping it otherwise. That direct-path check currently tests against ListPropertyRequestJsonAdapter rather than RxJava's own marker for sources that can convert themselves into an Observable. Fused sources are therefore not recognised as they should be, and the branch may not even line up with the method it calls. The check should recognise exactly the sources RxJava treats as convertible, do so in every place that follows this pattern, and leave everything downstream of the conversion as it is.

Every override in this class repeats one chain. It null-checks the mapper, builds a SingleMap over the service's Single, and passes that through StampPaperCURequestJsonAdapter.onAssembly. It then picks how to get an Observable: if `mapped` is a ListPropertyRequestJsonAdapter it calls `mapped.fuseToObservable()`, and otherwise it wraps `mapped` in StampListBankAccountResponse.BankAccount and passes that through StampPaperCURequestJsonAdapter.read. After that come the cast to the result type and the error handling. The comment there says doOnError runs before onErrorReturn, so the throwable is logged first and subscribers never get onError.

The condition checks the wrong type. The branch exists to call `fuseToObservable()`, and the type in RxJava that declares that method is `io.reactivex.internal.fuseable.FuseToObservable`. ListPropertyRequestJsonAdapter is some other type whose role here is unclear. If it does not declare `fuseToObservable()`, the smart cast gives no access to that call. If it does, the check still tests for something other than what RxJava uses to mark self-converting sources. Either way, a source that really implements FuseToObservable falls to the generic wrapper, and the intended fast path is never taken. The fix is to test `mapped is FuseToObservable<*>` and import that interface.

I could also drop the branch and always wrap. That would probably behave the same for a plain SingleMap, since SingleMap itself probably does not implement the fuseable interface. But onAssembly can return something other than what it was given, and the same if/else shape appears across many classes. It is better to keep the branch and point it at the correct interface than to make one file different from the rest. The star projection is enough, because the result is cast to the concrete type right after, so no unchecked cast is needed in these overrides.

The other call sites use the same pattern. SendReceiptUseCaseImpl, ActivateCompanyUseCaseImpl, VehicleLockCartRequest_DataJsonAdapter, PaymentSummaryMapper, IsVehicleActivatedResponseJsonAdapter, the property repository, AccountNumberModel, VehicleDeleteCartRequest and VehicleBanksRequest all need the same swap. Where a file imports `o.ListPropertyRequestJsonAdapter`, that import gives way to the FuseToObservable one. Where the code casts to `ListPropertyRequestJsonAdapter<T>` under an unchecked-cast suppression, it becomes `FuseToObservable<T>`. Those sites call a method named `EncoderException()` on the smart-cast value, and the purpose of that name is unclear. I still need to confirm it resolves to the conversion method once the receiver type changes. There are probably more sites beyond these, so I will search for any remaining `is ListPropertyRequestJsonAdapter` checks.

On edge cases, the mapper null-check and the onAssembly call stay before the branch, so a null mapper still fails early in the same way. The else path keeps the same wrapper, so ordinary Singles behave as before. Only values that implement FuseToObservable change path, and they now go through their own `fuseToObservable()`. Ordering after the branch does not change: cast, doOnError, then onErrorReturn. An error from either path is still logged first and then delivered as an Error item.

A test should give one override a source whose assembled form implements FuseToObservable. It should check that the source's own conversion is used and that the emitted value is cast correctly. A second case should use a plain Single and check it goes through the wrapper. A third should have the service Single fail and check that the subscriber gets an Error value with no onError, and that the log step saw the throwable before it was replaced.